The getters in UserRoleAssignment still cast every value read from an ORM accessor, e.g. `(String) roleID.get(this)` or `(AccessRole) role.get(this)`. The accessors are typed generically (`AttributeAccessor<String>`, `ToOneRelationAccessor<AccessRole>`), so these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Callers and return types must stay exactly as they are. The same cleanup is being done across the other persistent objects, so this class should match them.

Each getter here reads through a static accessor that already declares its value type: roleID, userID and domainID are AttributeAccessor<String>, lastModified is AttributeAccessor<Date>, profile is ToOneRelationAccessor<BasicProfilePO>, and role is ToOneRelationAccessor<AccessRole>. If get(this) returns the type parameter, the explicit casts are dead weight and can simply be dropped. The declared return types stay the same, so callers are unaffected. The other persistent classes are getting the same treatment, and this one should look like them.

The one spot to think about is getOca, which returns a primitive int. Today it casts to Integer and unboxes. Without the cast, it only compiles if oca's declared accessor type is Integer, so I need to check that declaration. The unboxing itself does not change: a null oca value throws a NullPointerException either way, as the comment on the matching getter in PersistentObjectPO notes. I am not fixing that here.

There is no new behaviour to test. The proof is that the class compiles without casts and the existing tests around role assignments still pass.